The app has no way to ask the backend to text a verification code to a phone number. Login, binding a mobile and changing the login or payment password all need one. The server's SMS sending endpoint should be reachable from the app so these flows can request codes.

AppService is the Retrofit-style interface in which every backend call is declared. It covers splash, dialogs, tab lists, OSS uploads and upgrade info, but nothing sends an SMS. I'm declaring sendMessage as a POST to api/sms/send. Like its neighbours it returns Result directly, not through a suspend function. AppModel wraps the call in withContext(Dispatchers.IO), which is the pattern the other calls use. The server's payload on success is probably irrelevant, so Result<Any> is enough. I'm not inventing a response entity.

The body is its own request class extending BaseRequest, holding mobile and codeType. That keeps appId on the shared base rather than adding loose fields or path parameters. The request class also needs an import here. A test should check that the body serializes with mobile, codeType and appId. It should also show that a failed Result surfaces its code and message rather than throwing.